In FlingAnimationWrapper, the result of `counter.layoutInfo()` is held in a variable of the vaguely named type `Context2`, although it is the list's layout snapshot. That makes the fling-offset and first-index logic hard to read and maintain. The layout-info type should have a name that says what it represents.

Both `computeOffset` and `getFirstIndex` call `counter.layoutInfo()` and keep the result in a local typed as `Context2`. They read only its `visibleItems` list. `computeOffset` returns 0 when that list is empty. `getFirstIndex` takes the last element as a `VisibleItem` and returns its `index`, or 0 when there is none. The name `Context2` says nothing about this role. I plan to give the type a descriptive name, `LazyListLayoutInfo`, and declare these locals with it. The logic stays as it is.

Renaming the type is a change across the project. The class declaration, the return type of `Counter.layoutInfo()`, and any other users of the type probably all need updating, and I still need to check what those are. The field `visibleItems` keeps its name, so the field accesses here stay the same. Since nothing should change at runtime, existing tests of the offset and index results should pass unchanged. A useful check is that `getFirstIndex` still returns 0 for an empty visible list and the last item's index otherwise.